When the keyword search request comes back with a non-successful response, such as an error from a missing endpoint, the loading dialog stays on screen forever and the user is stuck. A refused request should close the loading dialog so the screen can be used again.

In KeywordTool, the keyword lookup callback only handles a successful response: when it succeeds, the results are parsed and the UI is updated on the UI thread. Any other response falls through with nothing done, so progressDialog is never dismissed and the response body is never closed. I'm adding an else branch that closes the response and dismisses the dialog. That fixes it at the place where the outcome is known, rather than trying to time out the dialog elsewhere. Whether a failed call, as opposed to a refused one, is already handled still needs a look.

The test should pin this down by pointing the keyword request at a URL that will be refused. It reads the ideas base URL, appends "v1/no_such_endpoint", and puts the result in the "seobox.keyword.url" property. Then it types "seo tools", clicks search_Keyword_button, and waits until progressDialog is no longer showing. The original property must be restored in a finally block so later tests are not affected.